The find-the-fault idiom game still calls `showIdiomErr` on its character adapter, both when a puzzle first loads and when it moves to the next one. The adapter and its sibling adapters are being moved to clearer, role-based method names, and this callback has to follow. Otherwise the screen no longer builds or shows its characters. Behaviour should stay exactly as it is today.

`FindFaultCallback` feeds an `IdiomErr` to the activity's character adapter in two places. In mode 0 it stores the loaded puzzle and passes it on, then sets the progress text from `getCurPos` plus "/525". In the other path it records the pass through `IdiomPassHelper` when `getErrPass()` is at or below the current position, passes `idiomErr2`, and then advances the position. The eliminate game's callback is being moved the same way, from `showIdiomPj` to `setPjData` on the cell adapter and `setHiddenCells` on the char adapter. So the find-fault adapter's method probably becomes `setQuestionChars`, and both call sites here must use that name.

I'm only renaming the call and keeping the same argument and order. That way the progress text, the pass recording and the position increment all run as they do now. I could keep `showIdiomErr` as a forwarding alias, but every sibling callback is switching outright, so an alias would only leave two names for the same thing. I still need to check the adapter for other callers of the old name. A check should show that loading and advancing a puzzle still fill in the characters, and that "curPos/525" still shows the right position.